The action mode wrapper works, but it is harder to read than it should be. The default menu's show-as-action setting is a bare number, so a reader has to know Android's constants to see that items appear in the bar when there is room. The title, subtitle and title-optional setters take parameters with meaningless names. The finish path also holds a single-use local for the context view. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the constructor builds a MenuBuilder and calls setDefaultShowAsAction(1). The value 1 is the framework's MenuItem.SHOW_AS_ACTION_IF_ROOM, so I can pass the named constant and get exactly the same result while saying what it means. I need to check that MenuItem is imported at the top of the file, since the surrounding android.view imports suggest it probably is but I haven't confirmed it. I'm not pulling in a project-level constant or a helper because the framework already names this value.

In the finish path, after setContextViewHidden(false), the code copies actionBarHost.contextView into a local ActionBarContextView and calls closeMode() on it. Nothing else uses that local, so I call closeMode() on the field directly. That leaves the ActionBarContextView import unused, and I drop it. The call order stays the same: unhide the context view, close the mode, then restore setHideOnContentScrollEnabled from the host's hideOnContentScroll flag.

The overridden setters take charSequence and z. I rename them to subtitle, title and titleOptional so the signatures read like the ActionMode API they implement. In setTitleOptionalHint the parameter now has the same name as the field, so the assignment must keep this.titleOptional on the left, or the field would never be set. That is the one edge worth watching. Each setter still forwards to the matching setter on host.contextView. No test needs new behaviour, but a quick check should confirm that the default menu still uses if-room placement, that finishing still closes the context view, and that setTitleOptionalHint updates both the field and the view.